On the collection detail screen, praise and list loading misbehave when requests overlap. A second praise tap before the first reply arrives makes that reply update the wrong row. A failed praise leaves the icon in its new state. Replies can also land on a row that has since been recycled for another item. Scrolling to the bottom during a load can fire several page requests, and a failed load-more skips a page. A pull-to-refresh during a load races with it. A failed collect request leaves the item's collect state wrong. Each request should update only what it was made for, and failures should restore the earlier state.

Today the praise click handler keeps the tapped entity in `material` and the row's `tv_dianzhuan_value` and `iv_dianzan` in fields, so the reply handlers can update them later. The icon switches before the request is sent. The two thumbup callbacks then write the server total and the icon through those fields and set `thumbupId` on `material`. Nothing stops a second tap from overwriting the fields while the first request is still pending. The comment in the click handler already admits that the reply then updates the newer row. The error handlers call only `super.onError`, so the optimistic icon stays.

I could track a queue of pending praises. A single in-flight flag is simpler and fits the current design, which holds one row in fields. So I block further praise clicks until a reply, error or login failure clears the flag. On error I switch the icon back to what it was before the tap: `dianzan` after a failed add, and `dianzan_o` after a failed remove. I also update the comments so they describe this.

The second praise problem is recycling. By the time a reply arrives, the stored row view may be bound to another item. At click time I record the adapter position of the row through `findContainingViewHolder`. Before touching the views, I check that the row still has that position and that the position is not `NO_POSITION`. The entity update on `material` still runs either way, because the data must stay right even when the row is off screen. A rebind will then show the correct state.

For the list, `onScrolled` fires many times at the bottom. Each time `mPageEntity.hasMore` holds, it calls `nextPage` and requests again, so pages get skipped or loaded twice. A failed load-more has already advanced the page. I add a loading flag that `requestMaterialList` sets. The success path, the error path and login failure clear it. When a load-more fails, I remember it and turn off the load-more state. The next scroll to the bottom then retries the same page without calling `nextPage`. A refresh clears that memory, since it resets to the first page anyway.

A pull-to-refresh that arrives mid-load should not be dropped. It also must not run alongside the load, because the replies share `isRefresh`. So I mark it pending and start it when the current request finishes, with `isRefresh` set to true. The shared finishing step lives in one helper used by the success and error callbacks. For the collect action I keep the tapped entity. On error I reset its `collectId` according to `scColor`, which the click handler probably sets from the state at tap time. That part deserves a check before I rely on it.

Tests should pin down these cases. A fast second praise tap sends no request. A praise error restores the previous icon. A reply for a row scrolled away leaves the visible rows untouched but still updates the entity. Repeated bottom scrolls during a load issue one request. A load-more error followed by a scroll requests the same page number. A refresh during a load runs exactly once after it completes.